The public background/foreground handlers on AntiAddictionAPI carry awkward "2"-suffixed names that read like leftovers and sit confusingly next to the lifecycle observer's own onAppBackground/onAppForeground callbacks. They need clear, distinct names so the API is readable and less error-prone.

Right now the ProcessLifecycleOwner observer has callbacks named onAppBackground and onAppForeground, annotated for ON_STOP and ON_START, and they forward to public methods on AntiAddictionAPI named onAppBackground2 and onAppForeground2. Those methods log through AddictionLog and notify AdStatsReporter via onBackground and onForeground. The "2" suffix exists only to avoid clashing with the observer's method names, which makes the outer API look accidental. I'll rename the outer methods to onBackground and onForeground and keep the observer's annotated callback names as they are, since those are what the annotations bind to and renaming them gains nothing.

Inside the anonymous observer, calling onBackground() unqualified resolves to the outer class method because the observer declares no method by that name, so no AntiAddictionAPI.this qualifier is needed. Since the methods are public, I still need to search the project for callers of the old names. A test should check that ON_STOP and ON_START still reach AdStatsReporter's onBackground and onForeground respectively.